Adding an account sometimes fails or hangs. If the saved password is 22 or more characters, the login request carries an empty or stale encrypted password. A failed login leaves the button stuck on "登录中..." and disabled. Cancelling the school-login prompt still flags the login as a school one. Login should work in all three cases.

In the login click handler, `encryptPassword` is only set when `password.length() < 22`, where it gets the MD5 of the input. A value of 22 or more characters is probably already hashed, but the field is never assigned in that case, so the request map gets whatever was there before. I'll set `encryptPassword = password` in an else branch rather than hashing again. The popup's button handler sets `isSchool = true` before checking whether the text is "继续登录", so dismissing through the other choice still marks the login as school. I'll move the assignment inside that branch.

In the result callback, only the success path navigates to `MainActivity`. The failure path leaves the button reading "登录中..." and disabled. I'll add an else branch that sets the text back to "登录" and re-enables it. Tests should check: a long password is sent unchanged, cancelling leaves `isSchool` unchanged, and a failed login re-enables the button.